The account screens (new address, check-in, bind phone, address list, edit profile) call Tools.myToast with a bare 0 as the duration. Readers have to know that 0 happens to mean Android's short toast. Replace these magic numbers with the named Android duration so the intent is obvious and consistent across screens, without changing what users see.

In MyNewAddressActivity every Tools.myToast call passes a literal 0 as the last argument. This happens on the success path after a code-1 response, on both "更改失败！" failure branches, and in the error callback after closeProgressDialog. The value probably reaches Android's toast as a duration, and Toast.LENGTH_SHORT is defined as 0. Swapping the literal for that constant changes nothing at runtime. It only makes the call say what it means. The alternative would be a project-level constant or a myToast overload without the duration. But the platform constant already exists and is what any Android reader expects, so adding another name would just be indirection.

This file needs an import of android.widget.Toast. The same replacement applies in MyCheckInActivity, MyBindPhoneActivity, MyAddressActivity and MyEditUserInfoActivity, each getting the import where it lacks one. MyAddressActivity gets no new import, so I should check that it already imports Toast or it won't compile. I'm leaving the icons, messages and control flow alone, including the finish() after success. There's no real behaviour to test. Compiling is the check, plus a quick look that toasts still show with the short duration on success and failure.